When a business-by-category request is passed through a Parcel, for example as an Intent extra to another screen, things break in two ways. A request with no geographic search area set cannot be written at all, because writing it dereferences the missing area. The business name and street filters are also not carried across, so the request that arrives on the other side has lost them and searches more broadly than the user asked. A request should come through a Parcel unchanged: filters intact, and still without a search area if it had none.

Right now writeToParcel in EvvatorBuisnessByCategoryRequest writes geoCode's latitude, longitude, radius and label with no null check, and its own comment says geoCode must be non-null. The Parcel constructor always builds a new SearchArea from those four values. So a request without a geoCode throws when it is written. A request with one survives, but the reader hands back a SearchArea even if the caller never meant to search by area. businessName and street are neither written nor read, so they come back empty after the round trip.

I can't require callers to always set a SearchArea, because "no area" is a real case. Writing a default area wouldn't work either, since the reader could not tell it from a real one. Instead I'll write an int flag, 1 when geoCode is present and 0 when it isn't, followed by the four fields only when it's 1. The constructor reads the flag and builds the SearchArea only when the flag is 1, so a missing area stays null. The Govt and Residential requests have the same write-then-read pattern, so I'll use the same flag layout there too. For businessName and street I'll add two writeString calls after phoneNumber, and two matching reads in the same position in the constructor, before the lists are rebuilt.

The order has to match exactly on both sides. One field out of place shifts every later read: maxOrganicCount, the boolean array, the strings and the lists. Strings written as null come back null, so unset names and streets need no special handling. I'll change the writeToParcel comment to say the flag comes first. Any code that reads geoCode after unparcelling probably expects it to be non-null, so those callers still need a look.

The test should set businessName and street on a category request, leave geoCode unset, write it to a Parcel, rewind, read it back through CREATOR, and check that the name and street survive and geoCode is null. The same geoCode-null check applies to the Residential and Govt requests.